The MDM client cannot show the support chat history: the app can send a support message but cannot fetch the operator's replies or earlier messages since a given point. When the management server address changes in settings, the device keeps talking to the old registration until restart. When the server rejects the device token, the device never registers again on its own. The client also needs to keep building against the renamed session, engine, logging and HTTP helpers the app now uses, and it must still return nothing, rather than crash, when no management server is configured.

Today postJson does all the HTTP work itself. It reads "mdm_server" from the session prefs, trims a trailing slash, and returns null straight away if the value is blank. Otherwise it builds a new OkHttpClient for each call, posts the body with JSON_MEDIA, and gives back the parsed object. A non-success response, or any exception, becomes null, and only an exception is logged with AppLog.e. The status snapshot reads session.flow, P2pController.dashboard, P2pController.state and coreVersion, and AppLog.lines(). The app has moved to session.Session, with auth, getServer(), eventFlow, stateFlow, getCoreVersion(), AppLog.error and AppLog.getEntries(), so those reads need to follow.

The request code already lives in ApiCallCoroutine. Any job value other than 0 or 1 posts JSON to the MDM server, with the path in argument1 and the client in argument2. I'd rather have postJson run that body through withContext on Dispatchers.IO than keep a second copy here. That coroutine is Java, so it needs direct access to context, session, settings and gson. I'll expose those fields with @JvmField. JSON_MEDIA needs @JvmField too, and so does playerState for the same reason. I still need to check that the coroutine's own error handling matches the old contract: only an object or null, never a throw for HTTP errors.

The edge case is a missing server. The old code short-circuited on a blank base. With the coroutine, the URL is probably just the bare path, and OkHttp's request builder rejects that with IllegalArgumentException. So I catch that type, log it, and return null. That keeps "no server configured means null", but it now goes through an exception instead of a check. I should confirm the coroutine doesn't swallow that exception first.

For support history, I'll post device_id, falling back to "N/A" when blank, plus after_id to the history endpoint. The result needs to tell three cases apart. Null means the server couldn't be reached. An empty list means the reply had no "messages" array. Otherwise it's the parsed messages, with non-object entries and anything parseSupportMessage rejects dropped.

For reconnecting, I'll replace the unused-looking syncing flag with forceRegister. Reconnecting sets forceRegister, cancels the current job and launches a fresh HeartbeatLoop in scope. Because scope has a SupervisorJob, cancelling the old child won't take the scope down, and a null job is fine. The loop should clear the flag once it has registered. The same flag covers the 401 case, but I need to check which code sets it on a 401 and whether anything still reads syncing. Renaming reportResult to report means every caller has to be updated.

Tests should pin down these behaviours. postJson returns null with an empty "mdm_server" and does not throw. Support history gives null when unreachable, an empty list for a reply without "messages", and skips malformed entries. Reconnecting sets forceRegister and replaces a running job with a new one. Commands starting with "local-" are still never reported. The status JSON still carries engine state, version, peers and the server fields from their new sources.